The build must no longer rely on the Hilt Gradle plugin rewriting our entry-point superclasses. WelcomeActivity, and the other Hilt activities, fragments and services, should still compile, get their injections and keep their intended base-class behaviour, such as internet awareness, once that rewriting is gone.

WelcomeActivity uses the bare @AndroidEntryPoint and extends Hilt_WelcomeActivity. It never says which real class that generated parent should extend, so the base class is only settled by the plugin's bytecode transform. Without the transform, Hilt's processor has no base to work from. WelcomeActivity is probably meant to sit on InternetAwareBaseActivity, like the other onboarding screens, so that it reacts to lost connectivity. I'll confirm that before naming it. The fix is Hilt's long form: @AndroidEntryPoint(InternetAwareBaseActivity::class) while still extending Hilt_WelcomeActivity. Keeping the short form and extending the base directly would depend on the transform again.

The same treatment applies across the project. Classes that extend MeasuredActivity, HiltBaseActivity, DialogFragment, BottomSheetDialogFragment or LifecycleService directly have to switch to their Hilt_ parent. Fragments and activities each need the right base named. Tests should pin down that the project compiles with the transform off, that the generated Hilt_WelcomeActivity extends InternetAwareBaseActivity, and that injected fields are set in onCreate.